The image helper that builds a scene2d Image from an atlas region is used under too many names. One screen calls it by its real name. Others import it under local aliases such as ButtonFactory, ImageFactory, ImageUtils and GUI, and one file imports it twice under two aliases. It also offers a redundant `create` method that does the same as `createImage`. Readers cannot easily tell these are all one helper. I want one name used directly in every file and one method for building images, with every screen looking and behaving exactly as it does now.

Today the helper is a Kotlin object, ImageUtil, with three methods. `createImage(atlas, name)` wraps `atlas.findRegion(name)` in an Image. `createImage(atlas, name, index)` does the same for indexed regions like the chips. `create(atlas, name)` just forwards to the first. The betting screen calls `ImageUtil.createImage` directly for every chip, arrow, button and popup piece. Other files hide the helper behind aliases. BotActor imports it as ButtonFactory and is the caller of `create` I know of. HomeScreen and TableScene import it as ImageFactory. BoardAnimator imports it twice, as GUI and as ImageUtils, and calls it through ImageUtils. That same file also imports GameConfig both plainly and as BoardConfig.

Nothing here is broken at runtime. The problem is that one helper has five names. A search for ImageUtil misses most of its call sites, and the `create`/`createImage` pair suggests two behaviours where there is one. The duplicate imports in BoardAnimator show the aliases have already drifted.

I could keep the name ImageUtil and strip the aliases. I prefer to rename the object to GUI, a name BoardAnimator already uses as an alias, and call it by that name everywhere with no `as` clauses. A typealias or a second forwarding object would only add one more name, which is the problem I'm fixing. I'll drop `create` outright instead of deprecating it, since it has no behaviour of its own. The file holding the object moves so its name matches. The KDoc stays as it is, and so does the note about indexed regions.

Every caller has to follow. BettingStage swaps each `ImageUtil.createImage` for `GUI.createImage` in the betting screen and the gameplay, gift, outgame, settings and start popups. The indexed calls for chips 10 through 500 keep their index argument. All positions, scales and origins stay exactly as they are, including the chip grid spacing and the -12 selector offset that its comments warn about. BotActor moves from `ButtonFactory.create` to `GUI.createImage`. HomeScreen and TableScene change their import and call sites. BoardAnimator collapses its two imports into one. While I'm in that file, I'll remove the BoardConfig alias and use GameConfig for `smallWidth2`. I still need to search the project for any other import of the old name or other call of `create`. Any I miss will fail to compile, not misbehave.

The edge cases are small. The two `createImage` overloads must both survive, because the chips depend on the indexed one. Removing `create` is safe only once BotActor and any other callers are moved. A file that imports GUI but still imports some other symbol under that alias would clash, so I'll check the imports in each touched file. The underlying calls, `Image(atlas.findRegion(name))` and its indexed form, stay the same. That includes the existing behaviour when a region name is missing.

To confirm the change, I'd first want a clean build, since any leftover reference to ImageUtil or `create` breaks compilation. Beyond that, a test could build each named region from a test atlas through both overloads. It should check that the Image's drawable comes from the expected region and index, for example chip 10 versus chip 500. A quick visual pass over the home, table and betting screens and each popup should show every element where it was before.